FxConfig depends on opaque helper packages, hashing.StringHashUtil and checks.Intrinsics, and builds toString through an unclear android.support.v4.media.a_2.a call. The class should use the project's real utility and the standard Kotlin intrinsics, and build its string plainly, so it is readable and consistent with the other config classes.

Right now FxConfig imports StringHashUtil from a package called hashing and Intrinsics from checks. Its toString gets its starting StringBuilder from android.support.v4.media.a_2.a("EEFxConfig(fxId="). That helper's purpose is unclear from the name, but the call site only uses it to get a builder seeded with the prefix. Replacing it with new StringBuilder("EEFxConfig(fxId=") should leave the output unchanged, assuming the helper does nothing beyond that. That assumption is worth a quick look before relying on it. The rest of the appends stay the same.

The imports move to app.util.StringHashUtil and kotlin.jvm.internal.Intrinsics. MusicConfig and SlotConfig get the same treatment, so the config classes stay consistent with each other. I need to confirm that app.util.StringHashUtil exposes the same methods FxConfig's hashCode calls. A test should pin the exact toString text and check that equal configs still hash equally.